The redeem-points composable lambda does not build against the real Jetpack Compose runtime and Kotlin standard library. It declares values with types that are not the library's public types, and it calls composer members by names or signatures the runtime does not expose. The two layouts it renders are a label over a bold balance, and a row with that column, a rounded surface and a chevron. Both should compile against the actual androidx.compose and kotlin APIs and behave exactly as they do now. Until then, the screen cannot be built together with the rest of the module.

The lambda switches on `kind`. In the first case it emits a padded column holding the "redeem_current_points" label and the formatted points balance. In the second it emits a padded, vertically centred row containing a weighted text column, a rounded surface and a right chevron. The logic is fine, but the declarations are not. Locals are typed as `UiModifier`, `ColumnPolicy`, `RowPolicy`, `LocalMap`, `TextAppearance`, `VerticalAlignment` and `UnitValue`. The composer is used through `inserting` as a field, `currentLocalMap()`, `endNode(true)` and a `shouldExecute` that takes the int first. None of that matches `androidx.compose.runtime.Composer` or the Compose UI types, so the file cannot be compiled against the real libraries.

My fix is to retype every local to the public type it really holds. That means `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`, `Alignment.Vertical`, and `kotlin.Unit` for the unit value. I also add the imports, including `Function2`, which the class implements. For the composer I switch to the actual members: `getInserting()`, `getCurrentCompositionLocalMap()`, and `endNode()` with no argument. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I considered leaving the local names and adding shims or type aliases. That would keep a second vocabulary alive, though, and the sibling files (`ContentLambda7`, `ComposeLambda4`, `AppSettingsContent`) are already being moved to the same real types. Consistency across them matters more than a minimal edit here.

Two construction sites need care. The padding call currently goes through `androidx.compose.foundation.layout.a.m`, an unclear name that I route through `LayoutBridges.padding` with the same 18/18 values. The spaced arrangement is built with `new SpacedArrangement(...)`; I create it through `SpacedArrangements.spacedAligned` with the same spacing, the `true` flag and `ComposeLambda.spacingAlignment`. The other files take the same route, with `LayoutBridges.fillMaxWidth` and `SpacedArrangements.spacedAligned` respectively. Whether those helpers cover every call this file needs still deserves a look before I rely on them.

The subtle point is the skip condition. Swapping the argument order of `shouldExecute` must not change its meaning. The boolean stays `(changed & 3) != 2` and the int stays `changed & 1`; I only reorder them to the runtime's signature. If I flipped the values instead, recomposition would skip when it should run, or the reverse. Node balance matters just as much. Each `startReusableNode` must still be closed by exactly one `endNode()`. In the second case that is the inner column, closed before the surface and chevron, and the outer row, closed after the icon. Dropping the boolean argument must not merge or drop a close.

Everything else stays as written. That includes the key-hash writes guarded by `getInserting()` or an inequality with `rememberedValue()`, and the typography reads through `consume`. The `TextComposable.render` calls keep their flag masks (0/65530 and 196608/65498). The weight validation branch and its "invalid weight" message are also unchanged. Types such as `EmptyModifier`, `NodeFactory` and `AppTypography` remain local and should still resolve; whether `NodeFactory` lines up with the `Function0` constructor type used in `ContentLambda7` needs checking.

For verification, the first requirement is that the file compiles against the Compose and Kotlin artifacts. Beyond that, a composition test should pin down several things. Both kinds must emit the expected node tree: a column with two texts, and a row of a column, a surface and an icon. The label and balance strings must render with the palette colours and bold weight. When the changed flags mark the inputs as unchanged, recomposition should skip through `skipToGroupEnd`, exactly as before.